In the categories screen, the integer that a CategoriesFragment is created with is named as though it were a page number. It is actually the parent category id, and it is sent as the first argument of every getCategories call. Real pagination is tracked separately with a current page counter. The misleading name makes it easy to confuse the two and pass the wrong value. The field, the factory parameter and every place that reads it should say what the value really is, with no change in behaviour.

The fragment stores an int called pageNumber. It is read from ARG_PAGE in onCreate and written by newInstance's `page` parameter. In both getCategories calls it is sent as the first argument. The first call passes a literal "1" as the second argument, and the paged load passes currentPage. So the second argument is the real page, and pageNumber is really the parent category the listing is scoped to. With the name as it is, a reader of the paged request sees pageNumber next to currentPage and could reasonably swap them or pass a page index into newInstance.

I'll rename the field to parentCategoryId and rename newInstance's parameter to match, then update both request sites and the onCreate read. I'm leaving the ARG_PAGE key alone. The comments say newInstance and onCreate must use matching keys, and renaming the constant would mean touching its declaration and any other users. Keeping the key keeps writer and reader in step with no risk of a mismatched bundle key. Since the value stays an int and the bundle key is unchanged, callers of newInstance still compile and pass the same data. They only see a clearer parameter name. I should still check them to be sure they really pass a category id.

There is no behaviour to pin down beyond what already holds. A test could build the fragment through newInstance with some id and confirm that id arrives as the first getCategories argument, alongside "1" on the initial load and currentPage on later loads.